The device profile screen's binding class is called AdvanceSettingsBinding2. That name says nothing about which screen it backs, and the trailing "2" suggests a duplicate. It should carry a name that matches the device profile fragment, so readers can tell which layout and fragment belong together.

Right now DeviceProfileFragment imports app.databinding.AdvanceSettingsBinding2 and types its lateinit mBinding with it. TrackerSettingsBinding extends that abstract class and implements ClickHandler.Listener. The base class holds mViewModel as a TagSettingsViewModel and has a long positional constructor with several views of the same type, so a swapped pair would still compile. The name comes from neither the fragment nor the screen, which makes the code hard to navigate. I am renaming the base class to FragmentDeviceProfileBinding, a name that follows the fragment's class name.

This is a pure rename. The fields, the constructor's parameter order and the setters stay the same. The fragment only needs the new import and the new type on mBinding. TrackerSettingsBinding needs its extends clause and doc comment updated. Any other references, such as the layout file, inflate calls and other subclasses, probably still need a check. There is no behaviour to test, so a successful build that inflates the screen is the real check.